SettingsTest changes the shared download settings, such as Wi-Fi-only download, update notices and the download count, and never puts them back. Those settings and the download engine are process-wide singletons, so later tests in the same run start from whatever the last settings test left behind. Every later test should start from the defaults.

SettingsTest drives the settings screen and checks what it saves through ListStore under KEY. The DownloadSettings object comes from SettingsManager.getInstance(), and StatisticsReporter.getInstance() keeps its own record of the download count. Both outlive a single test. Once a test has toggled wifiDownload or updateNotice, or changed downloadCount, tests that run later, probably the new start-up, manager, search and detail ones, can see a different state depending on run order.

I'll add an @After method. It fetches the settings through SettingsManager.getInstance().getSettings(RuntimeEnvironment.getApplication()) and sets wifiDownload = true, updateNotice = true and downloadCount = 3. It also calls StatisticsReporter.getInstance().onDownloadCountChanged(3) so the engine's count matches. I'm assuming true, true and 3 are the real defaults; that still needs a check against DownloadSettings. The in-memory singleton is what later tests read, so it must be reset whether or not the saved copy also is. Whether the persisted ListStore entry needs resetting too still needs a look.